The ticket-selection payment screen talks to its image loader, JSON parser, HTTP layer and string helper only through short, unclear names such as `g_2`, `e`, `a_2` and `h`. Nobody can tell what these calls do without tracing them, and they probably do not match the libraries the project actually depends on. Other screens have the same problem.

I want this screen to call those libraries through their ordinary public APIs (Glide, Gson, the xUtils HTTP method enum and Android's empty-string check). Behaviour must stay exactly the same:
- ticket loading,
- the token-expiry refresh,
- placeholder images.

The goal is code that builds cleanly and that the next person can read.

`PayIndentActivity` works today, but every dependency call goes through an opaque identifier:
- `gson` is typed as `e` and built with `new e()`.
- Images load through the chain `g_2.a(this).a(url).a(R.mipmap.hdpic).a(payIcon)`.
- Requests pass `a_2.GET` into `sendRequest`.
- The ticket list is parsed with `gson.a(json, new com.b.a.c.a_2<List<PayLvBean>>(){}.b())`.
- The refreshed token is accepted only when `!h.a(token)`.

The shapes are clear enough to map. The four-step chain is with/load/placeholder/into. The anonymous generic subclass is a type token with a type getter. The `a_2` value is an HTTP method. `h.a` is an emptiness test. Because the names say nothing, the file is hard to maintain, and it probably will not resolve against the declared dependencies.

I could add small local wrapper classes that keep the old call sites compiling. I won't, because that keeps the indirection I am trying to remove. The sibling files are being converted the same way: `PayOrderActivity`, `HomeFragment` and `OverFragment` now use `Glide`, `Gson`/`TypeToken` and `HttpMethod`. Using the real APIs directly keeps this screen consistent with them.

Concretely, the code becomes:
- `Glide.with(...).load(...).placeholder(R.mipmap.hdpic).into(...)` for both the header icon and the popup icon.
- `new Gson()` for the parser.
- `gson.fromJson(..., new TypeToken<List<PayLvBean>>(){}.getType())` for the ticket list.
- `HttpMethod.GET` for the ticket request and the `get_token` request.
- `TextUtils.isEmpty` for the token check.

There are edge cases to confirm before I treat this as a pure rename.

`TextUtils.isEmpty` returns true for null and for an empty string, and it does not trim. If `h.a` was really a blank check, whitespace-only tokens would now be stored. I still need to look at what `h.a` does.

I am reading the third step of the old image chain as a placeholder, not an error drawable. That should be verified too, because getting it wrong changes what users see when a load fails.

`sendRequest` in `BaseNetActivity` has to accept `HttpMethod`. That base class, or its import, probably changes alongside this and needs a check.

The list case is easy to get wrong. `fromJson` must receive a `Type` and not a `Class`, so that the result is really a `List<PayLvBean>` before it reaches `PayAdapter`.

Tests should pin down the following:
- The screen compiles against the real libraries.
- A sample `infos` array deserializes into the right number of `PayLvBean` items with their fields set.
- When the response code is 20401, a refresh request is issued.
- A non-empty token from the refresh response updates `Constant.token` and the `tourism` preferences.
- A null or empty token leaves both untouched.
- The placeholder appears while an image URL loads.